The calendar grid misbehaves in three ways. The date reported for a day comes out one month later than the cell the user tapped. Redrawing the grid seems to re-run selection handling instead of just showing which day is already selected. Cells that should be inert, such as days from the previous or next month and unselectable days, can still react to taps after scrolling. Each tap should yield the right date, and only live day cells should respond.

`getDate()` hands `mYear`, `mMonth` and `mDay` straight to `DateUtil.newDate`. That helper probably takes a zero-based month, the Calendar convention, while the item stores a one-based month. The result is an off-by-one-month date. I'll subtract one at that call rather than change what `mMonth` holds, since the item's other getters and the displayed labels probably depend on the one-based value. I should check that `DateUtil.newDate` really is zero-based. In `getView`, three cropped (selected) branches call `setSelectedDate(item)` only to re-point the adapter at the rebuilt item, as the nearby comment says. That method is the full selection path and probably does more than set the field, such as notifying a listener or asking for a refresh. Calling it from inside binding risks firing callbacks, or looping, on every redraw. Assigning `mSelectedItem = item` directly does only what the comment asks for.

The grid recycles its views, so a cell that had a click listener when it held a live day keeps that listener once it is rebound as an out-of-range day or a next/last-month filler. Those two branches reset the colours but leave the listener in place. I'll set it to null there. A test should check that tapping a known cell returns the expected date, with the month boundary and January as cases. It should also check that rebinding a selected cell fires no selection callback, and that filler cells ignore clicks after recycling.